ViewHelper and a number of app classes (CardViewHelper, PoiRepository, StreetsRepository, ColorHelper, TypedSupplier and others) implement the measurement interface M_2. Each has an a() that casts a provider value and returns it. These classes should stop being measurement suppliers. That way app utilities no longer depend on internal measurement types or carry casts that can fail.

Today ViewHelper is declared as both TaskContinuation and M_2. Its override of a() reads n5_2.b.get(), casts the result to m5_2, and returns d() converted with toInt(). If that provider holds anything else, the cast throws. This has nothing to do with view helping, and other classes repeat the same pattern with other providers. I intend to drop M_2 from ViewHelper along with its a() override and the three measurement imports. The location import n_2 stays, because fetchDefault still uses n_2.k.

The same cut applies to every other class that carries this, including ParkingDestinationBinder, which also drops y3_2's b() and c(). I am not adding replacement members anywhere. Removing the methods partway is risky, so I still need to check whether anything looks these objects up as M_2 or calls a() on them. Any such caller has to change along with them or it will no longer compile. A test should confirm that ViewHelper still behaves as a TaskContinuation: fetchDefault and isZero should work as before.